The incoming-call registration code is hard to read. The helper that reports whether a native call was registered has a clumsy name that reads like a past-tense event rather than an action. Across the calling package, notification action strings, the video call-type number and the foreground-service start source are written out as bare literals in several places. These should be named once and referred to everywhere. Behaviour must not change; the goal is that readers and future edits cannot drift out of sync on these values.

Today `RegisterNativeCallWork` reports its outcome through `registerNativeCallPublished(attempt, call)` on every exit. That covers the gate refusing the call, install or notification failure, the cancel path that clears `NOTIFICATION_ID`, success, the catch block, and a final call in `finally`. The helper completes `attempt.published` with the call, or exceptionally when the call is null. Its doc comment says the first completion wins. That is why the unconditional `finally` call does no harm: after an earlier success or failure it should not overwrite anything. The name suggests something was already published instead of saying that this call publishes it, so I'm renaming it to `publishRegistration` and updating each call site here.

I'm keeping this a pure rename and not reworking the control flow into a single exit, even though the repeated calls suggest it. The several paths also differ in whether they complete `registration`, launch a disconnect, or finish the replay guard, so merging them risks changing behaviour. The same reasoning covers the other files. The raw `"ai.talraren.smartconnect.calling.ANSWER"`, `FALLBACK_ANSWER`, `HANG_UP` and `WAITING_DECLINE` strings go to constants on their owning objects. The literal `2` for video becomes `CallAttributesCompat.CALL_TYPE_VIDEO_CALL`, which probably equals 2; I still need to confirm that so `callTypeName` and the ring notification's video flag keep their current results. `"telecom"` and `"decline"` go to named constants. `FALLBACK_DECLINE` stays a literal for now. Each constant's value must match the existing string exactly, or the receiver's `when` and the intents built by `ringActions` stop matching.

For tests, I want to pin down that publishing a call and then null still leaves the call as the result. I also want to check that the receiver dispatches each action constant to the same handler as before. Finally, `callTypeName` should still return "video" only for the video call type.